The login screen routes its navigation through a directions class called LoginFragmentDirections2. That name is unclear, and it does not follow the convention used by the other fragments' directions classes. The class should carry the standard name for the login fragment's directions. Every navigation from the login screen must keep working: to create-account, to third-party sign-in, and to the first migration step. This keeps the navigation code consistent and easier to find.

LoginFragment currently calls LoginFragmentDirections2 in three places. The create-account button uses it for toCreateAccountLandingFragment. signInWithProvider uses it for toThirdPartyAuthFragment, passing the provider and the sign-in string. showRefusal uses it for toMigrationStepOneFragment when the account status is MigrationRequired. The directions class is being renamed to LoginFragmentDirections and moved, and its companion functions keep the same names and signatures. So the fragment only needs its references updated. Nothing about navigation behaviour changes: same actions, same arguments, same debounce handling.

I am keeping the rename and not adding an alias or a leftover LoginFragmentDirections2 wrapper, because a second name would bring back the confusion the rename removes. The moved file also needs a look. Since the class's package may change, I have to check whether LoginFragment still resolves it without a new import. I should also search the project for any other references to LoginFragmentDirections2 so the build doesn't break elsewhere. I also need to make sure the new name does not clash with a class generated by the Safe Args plugin, if that plugin is enabled. A test, or at least a navigation check, should confirm that each of the three entry points goes to the expected action id, and that the migration route still carries the MigrationParam built from the trimmed email.